The shared activity event handler does not compile against the project as it stands. It calls helpers and types with unclear names where the Kotlin null checks, activity results, tab text and pager moves belong. It also reads fields and methods under names the activities no longer use. Reloading on the bargain detail, express and group detail screens runs through a separate reload callback that should now be part of the normal refresh path. The handler should build cleanly, use the standard library calls, match the current activity members, and keep every screen's behaviour as it is.

Right now most branches of this handler guard their activity with s_2.l(x, "this$0"). It reports an unset lateinit field with s_2.s("name") followed by throw null. It reads activity results as a_2 with fields a and b, sets tab text with tab.c and moves the pager with viewPager2.d. Those names are unclear. In each case the intent is plain: a non-null parameter check, an uninitialized-property exception, an ActivityResult's result code and data intent, TabLayout.Tab.setText and ViewPager2.setCurrentItem. I will switch each one to its real counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue for the Gson result, and getResultCode and getData on ActivityResult. The imports for a_2 and s_2 go away.

Several member references no longer line up with the activities. OfflineStuActivity's presenter is now mPresenter. PaperMatchActivity holds its timer in countDown, submits with submitAnswers and names its view tvCountDown. A few branches also read companion objects or static values into locals that are never used: OfflineStuActivity.companion, InterviewCourseActivity.defaultValue, SearchActivity.companion, InterviewActivity.companion and PaperMatchActivity.companion. Those locals serve no purpose, so I drop them rather than chase their current names. The statics that still exist and are read elsewhere, like InterviewRecordActivity.defaultTab and BargainDetailActivity.DEFAULT_MODE, stay.

The bigger structural point is onReload. Today it dispatches kind 4 to BargainDetailActivity.loadData. Kind 13 turns on ExpressActivity's refresh indicator and then calls loadExpress with orderId and orderType. Any other kind falls to GroupDetailActivity.loadData. I could keep that method, but these screens refresh the same way as the others, and keeping a second entry point means a second default branch that silently treats any unknown kind as GroupDetailActivity. So I fold the three into onRefresh as explicit cases 4, 13 and 14. The default there stays MessageActivity, and I update the comment that lists the named kinds. The ordering in kind 13 matters and must be kept: setRefreshing(true) comes before the express request, so the spinner shows while it runs.

Some edge cases come out of that move. GroupDetailActivity was previously reached for any kind other than 4 or 13 in onReload. Now only kind 14 reaches it, so I need to confirm that GroupDetailActivity builds this handler with 14. Any class or listener that called onReload on these three screens has to be wired to the refresh path instead. I still need to check the class's implements list and the activities' setup code. Probably the interface that declared onReload is no longer on this class, or it gets an @Override error. The null-throw branches keep their exact property names, for example "titles", "binding", "tabLayout", "paperAdapter" and "vpPaper", so existing error messages stay the same.

Other dispatcher classes get the same cleanup in parallel, so the names I use here should match theirs, Intrinsics in particular. The SearchActivity observer, the InterviewReviewActivity result and the PaperActivity result handlers keep their logic; only the accessor names change.

Tests should pin down a few behaviours. Kinds 4, 13 and 14 through onRefresh call the right load method, and kind 13 shows the refresh indicator before loadExpress. A null mPresenter in kind 25 or the OfflineStuActivity branch throws with "mPresenter". The interview review result proceeds only for result code -1 with both video_url and screenshot_url present. The paper result codes 102 and 103 still take their special paths. PaperMatchActivity's tick decrements countDown, and on reaching zero or below it submits once and clears the handler.